The run-configuration producer test checks each target's configuration name against a value it builds by calling the producer's own name-building method. If that method's format changes or breaks, the test still passes. The test should instead state the exact name a user sees for each target, such as the file name, the line in brackets and the action label, so that the naming format is actually pinned.

Right now `assertTarget` takes an action label and rebuilds the expected name with `EDQLRunConfigProducer.buildName(action, line(target), "sample.edql")`. It then compares that against `getRunName()` and `getName()`. Because the expected value comes from the same code that produced the actual value, the assertion is circular. A wrong line number, a changed separator or a dropped suffix would show up on both sides, and nothing would fail. I am changing the third parameter to the full expected name and deleting the call to `buildName`. The offset check against `text.indexOf(target)` stays as it is.

In `namesEachTargetKind`, each case now spells out its literal, for example "sample.edql[25]:mapping " and "sample.edql[28]:hit ". That includes the trailing space, since the test should fix exactly what the user sees. The echo-inside-loop case has to give the same name as the loop, "sample.edql[28]:hit ", because both resolve to the `for hit` target. The POST case keeps only the path, "/$index/_search", without the method. The nested GET used as a var value gets its own line, 27. After this edit `line(target)` is probably no longer needed by `assertTarget`, so I need to check whether other tests in the class still use it before deciding whether to keep it. The name assertions now compare against each literal, so a wrong line number in a literal will show up as a failure and not be hidden.